PianoLifecycle checks its parameters for null through a helper, `t.d` from `b.h.b`, whose name says nothing about what it does. Other classes are being moved to the standard Kotlin runtime null checks. This class should do the same, so the checks are readable and consistent across the codebase and the null-argument behaviour stays the same.

Today `onActivityCreated` and `onActivityDestroyed` are static and each calls `t.d` on their `Activity` argument with an empty message. `onActivityStarted` and `onFragmentAttached` do the same for their arguments. `onActivityStopped` is abstract, so it has no check. The helper's name is unclear, and the class imports it from `b.h.b`. I want these calls to use `Intrinsics.checkNotNullParameter` instead, keeping the `(Object)` casts and the empty message string. I could use `Objects.requireNonNull` or drop the checks entirely. But `Customization`, `Tab` and `KoinStarter` are switching the same import to `kotlin.jvm.internal.Intrinsics`, so matching them keeps one idiom everywhere.

I still need to confirm that `checkNotNullParameter` behaves like `t.d` when given null. I also need to search the project for any remaining uses of `b.h.b.t` so it can be dropped cleanly. A test should call each method with null and expect an exception. Calling with non-null values should do nothing. That includes the static methods, which subclasses cannot override.